On the now playing page, the action bar shows a Save button next to like, dislike and share, but tapping it does nothing. Like and dislike reach the like service and share opens the share sheet. Save should do its job too. It should open the usual picker of playlists for the playing song, and picking a playlist should add the song to it. That lets listeners keep a song while it plays without going to the library first.

VideoActionBarController handles each tapped action by name. "like" and "dislike" toggle the status through the LikeService it takes from likeService.gG(). "share" builds an ACTION_SEND intent with the watch link. There is no "save" branch, so the button falls through and nothing happens. The constructor already receives a playlistService provider, but it never reads it.

The saving flow already exists elsewhere as a command. An AddToPlaylistEndpoint carried on a Command, given to the command router, opens the playlist picker. A picked playlist then goes through the PlaylistCommand resolver to the server. So I won't build a picker in the controller. I'll resolve playlistService.gG() as an AccountProvider, named playlists. On "save" I'll build an AddToPlaylistEndpoint with bit 1 set and the videoId, attach it to a new Command through its extension, and call navigate with an empty HashMap. Reusing the router means the action bar's save and the other routes into the picker probably get the same picker and the same error handling. The cast assumes the provider really hands out the router. For that, NowPlayingSetup has to set actionBarServices.playlistServiceProvider to peer.commandRouter. Unlike likes, the playlists field gets no null check, so that wiring has to be in place. The class comment should also say where save goes.

A player test should play a song, open the now playing page, tap Save, and pick "Road trip" in the picker window. It should then assert that the playlist's first song is the playing one. Because the picker's edit goes to the server like other playlist requests, an offline pick should show the error text and leave the playlist empty.